GameData has two misleading names. Its static counter hintCount has nothing to do with hints: it is the loading step counter that GameController's updateLayout switches on. Its drawHintBar method actually draws the soft key labels in the bottom bar. Rename both so they say what they do, and update the comments that use the old wording.

GameData.hintCount is reset to 0 in the GameController constructor and in several WordHuntScreen cases that switch to mode 1. updateLayout then compares it against fixed step numbers (2, 4, 5, 6, 7, 8, and the 9-to-22 range) to run the loading sequence. Because it is named as if it counted hints, readers will misjudge it, and that matters since the step order is load-bearing. drawHintBar tiles the title background across the bottom and prints the left and right labels from textTable, skipping a side when its index is -1. That is a soft key bar, so I'll call it drawSoftKeys and the field loadStep.

This is a pure rename with no behavior change. Every caller has to move with it: the resets and step checks in GameController and WordHuntScreen, and the drawSoftKeys calls in WordHuntScreen, PuzzleScreen, GameScreen and ItemListMenu. The comments in GameData and ItemListMenu that say "hint bar" should be updated too. While in ItemListMenu's paint comment, I'll describe group 2 as header text and group 1 as the theme picker. A compile check that no old name remains is enough. Beyond that, the existing loading sequence and soft key rendering should behave as before.